Across several fragments, including the play-by-play scroll listener, the code casts expressions to the type they already have, such as a RecyclerView to RecyclerView or a found view to View. These casts add noise and lint warnings. I want them gone without any change in behaviour.

In the play-by-play fragment's scroll listener, the idle branch and the dragging/flinging branch both compute canScrollDown and canScrollUp by casting recyclerView to RecyclerView before calling canScrollVertically with 1 and -1. The callback parameter is probably already typed as RecyclerView, which would make the cast a no-op. The same pattern shows up elsewhere: inflate and findViewById results cast to View, and elements of getFormattedSeats cast to FortressUserModel.FormattedSeat.

I'll drop only the casts whose target is already the static type and keep the ones that narrow, such as TextView and LinearLayout. Before removing the FormattedSeat cast, I need to confirm that getFormattedSeats returns a typed list. If it is raw, removing the cast won't compile. The nearby comment about ClassCastException also depends on that cast, so it needs a second look. The updateProgress logic stays exactly as it is. A successful build plus the existing scroll and progress behaviour are enough to verify this.